On a first start, before the solution categories have been fetched and stored, opening the cloud valley's solutions screen fails. The screen assumes at least one stored category of flag "8" and breaks when there is none, so the user never sees the solutions. The screen should open and list the cloud solutions, unfiltered by category, even when no categories are stored yet. This matters because a fresh install always starts in this state. The browsing tests should cover it.

In SolveProjectFragment the load reads the flag "8" types from the dao on Dispatchers.IO and then, back on Main, hands them to the adapter. It then builds SolveProjectListFragment from datas[0].id. The existing comment already says an empty result throws there. On a first start the types have not been fetched yet, so the list is empty, indexing fails, and the solutions list is never attached.

The smallest fix is to preselect the first type only when there is one, and otherwise pass an empty id, so the list is not filtered by type. I could instead skip creating the list fragment until the types arrive. But then the screen would show nothing, and the point is that the solutions appear right away. I still need to check that SolveProjectListFragment and its request really treat an empty id as "no type filter" and do not send a bad value. The adapter can take an empty list. The commit that allows state loss stays as it is.

For the test in BrowseTest I clear the type table through AppDatabase's typeDao().deleteAll. I run it on a separate thread and join it, because Room probably refuses main-thread queries. Then I build SolveProjectActivity and wait for "园区一卡通方案". The test should also assert that "设备上云方案" is shown, which pins down that both seeded solutions are listed unfiltered, not only that the screen survives. I also widen the class comment to mention this case.